The browser's global settings are stored under names that say nothing about what they hold: level, sortOrder, modeIndex, retryCount, enableFlag, option2, optionE, flagD and the like. Code that reads them, the page view above all, cannot be understood without tracing each one back to the settings form: retryCount is the scrollbar width, enabledFlag is "taskbar hidden", and a doc comment even says the page cache holds "Settings.level pages". Every setting should carry a name that says what it controls, across the code and tests, with the browser behaving exactly as it does today.

The page view reads nineteen static fields from Settings, and almost none of the names match their use. sortOrder selects clockwise or anti-clockwise rotation. delayValue becomes the line spacing and option3 turns on full screen. startIndex decides whether the next page is preloaded, and its value 2 preloads that page's images as well. modeIndex is the image quality: it is sent as "q" and "quality", and 0 means no images are fetched. urlFlag adds "&z=1" to image requests. cacheSize, times 1024, is the part size for "Load content by session". enableFlag gates the cookie jar and the "n" flag. option2 and optionE set the "j" and "r" flags. protocolIndex and viewIndex pick the user agent string. level caps the Back/Forward cache, retryCount is the scrollbar width, colorValue is the background, enabledFlag hides the taskbar, optionF enables smooth scrolling, and flagD controls saving the login.

Nothing here is broken. The cost is that every reader has to decode each name, and the comments already work around it: the cache comments cite "Settings.level" as the page limit. So I want each field in Settings renamed after what it holds, and every place that reads or writes it updated. The names follow from the uses above: rotation, lineSpacing, fullScreen, preload, imageQuality, compression, partSize, cookies, javaScript, smallScreen, browserType, uaType, cachePages, scrollbarWidth, backgroundColor, taskbarHidden, smoothScroll and savePassword. The fields this page doesn't read get the same treatment from their place in the settings form: intervalValue becomes trafficLimit, styleIndex fontSize, refreshIndex skin and typeIndex downloadType.

I'll rename in place rather than add descriptive accessors over the old fields. Accessors would leave two vocabularies for the same value, and these fields are plain statics assigned directly by the form, so getters would buy nothing. The settings form keeps its own local copies under the old names (sortOrder, retryCount, flagD and so on). I'll only repoint the Settings side there to keep this change focused; renaming the form's locals can come later.

Behaviour must not move at all. The conditions stay exactly as they are: preload == 2 together with imageQuality != 0 for image preloading, and imageQuality == 0 to skip fetching. The scrollbar width is still subtracted from the width along with 4. The bar height is counted once or twice depending on taskbarHidden. The cache loop still evicts while it is over cachePages or free memory drops below memoryReserve. resetDefaults must keep the same values under the new names, for example cachePages 5, imageQuality 3, scrollbarWidth 4, preload 1, uaType 1, with cookies, javaScript and savePassword on. Collisions need care: the page has its own lineSpacing, fullScreen and rotation fields. applySettings and setup qualify the right-hand side with Settings, so the assignments still read correctly.

Other things still need a look. Settings' load and save code probably serializes these fields in a fixed order. Renaming must not reorder that stream, or saved preferences would be read into the wrong settings. Every other class that touches these statics has to follow, or it won't compile, which at least makes misses visible. The tests also refer to some Settings helpers by names that are changing alongside (the typed-URL history, the favourites list and clearing it), so those call sites move too.

For tests, the existing tool and favourites tests should pass with nothing changed but the names. A useful extra check would restore defaults and assert each renamed field's value, so a swapped mapping shows up. Another would take a value through the settings form into Settings, save and reload it, and confirm it lands in the same field. Cookie flags, image quality in the "q" parameter, and the user agent choice are the values where a mix-up would silently change what goes out on requests.